The relet test in TenantDetailTest clicks the relet button on the tenant detail screen without checking that a user could actually see it. The button sits below the tenant's scrolling parts and could end up off-screen while the test still passes. The test should catch that.

At the moment reletRaisesRentAndExtendsLease opens CustomerDetailActivity and calls Rentals.click on tv_customer_xz straight away. It then waits for a start intent and checks that it targets CustomerReletActivity. Clicking a view programmatically works whether or not the view lies inside the visible window. So if the tenant's parts above it scroll and push it out of reach, or leave it covered, the test stays green while a real user cannot tap it. I'll add a visibility check before the click using the project's Ui helper from the abook package. Ui.assertInWindow takes the activity and the view, which probably means it compares the view's on-screen bounds with the window.

I'm keeping this as a precondition inside the existing test rather than writing a separate layout test. It ties the check to the exact flow that depends on the button. A short comment will say why: the button comes after the scrolling section. The import is the only other edit. I should still confirm how assertInWindow handles a view that is only partly visible.